Visibility calls in the activity helpers use raw integers such as 0, 4 and 8 instead of Android's named View constants. Readers must rely on comments to learn what each number means. The calls should use the named values so their intent is clear, with no change in behaviour.

The runnable posted after a successful public group fetch dismisses the progress dialog. It shows the access$100 view with setVisibility(0), then sets the access$200 text to the searched group's name. The comment above it has to explain that 0 is View.VISIBLE, which shows the literal hides its meaning. I replace it with View.VISIBLE and import android.view.View, which this class does not yet import. The compiled value is identical, so the UI thread sees no difference. The dialog dismissal and the text update stay as they are.

The same pattern runs through related classes. Their 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and Toast durations of 0 become Toast.LENGTH_SHORT. I keep INVISIBLE and GONE distinct wherever they appear, because they differ in whether the view keeps its layout space. There is no behaviour to test beyond a compile. At most, a check could confirm that the result view is visible after a successful search.